The user data repository still takes its default sound player from the old game sound manager and its shared accessor. The project now provides the sound manager under a different type and accessor, so the repository needs to follow it to keep building and playing sounds.

Right now UserDataRepositoryImpl imports jp.co.renmeto.quiz_kit.model.common.GameSoundManager. Its constructor's soundPlayer parameter is typed as that class and defaults to GameSoundManager.getShared(). The sound manager in that same common package is now exposed as GR, with a singleton accessor i(). This file is probably one of the last places still using the old name. If GameSoundManager is gone, this file no longer compiles. If it still lingers, the repository could end up holding a different instance than the rest of the app. The minimal fix is to switch the import, the parameter type and the default value to GR and GR.i(). I keep the parameter name soundPlayer, so callers that pass it by name are unaffected.

It still needs a look whether GR offers the same methods this repository calls on soundPlayer, since that isn't confirmed. I should also search for any other remaining GameSoundManager references. A test should build the repository with its defaults and check that soundPlayer is the same object GR.i() returns. It should also check that injecting a custom GR still works.